The text field content holder takes only the specialised text-field shape type for its outline. Callers that already have an ordinary Shape cannot pass it in. They have to wrap or convert it. The holder should accept any general Shape so shapes can be reused across fields without that extra work.

BasicTextFieldContent currently stores its shape as a TextFieldShape. Its constructor also requires a TextFieldShape. That ties every caller to the narrower type, even though the holder appears only to carry the value through to drawing. I am widening both the field and the constructor parameter to Shape. Any Shape then works, and the other fields and their order stay as they are. I am not adding an overload. Widening keeps one constructor and avoids two paths that could drift apart. It probably also still accepts existing TextFieldShape values, if that type is a Shape, which I need to confirm.

The same widening is happening elsewhere. SearchScreenJob, for example, moves from SearchColors to FieldColors. Everything that builds BasicTextFieldContent, or reads its shape field, still needs a look so it compiles against Shape. That matters most for code that relies on anything specific to TextFieldShape. A test should build the content with a plain Shape and check that exactly that instance reaches the container.